Several UI test classes carry their own private copies of the same helpers. The order-list test has its own routine for logging in as the second seed user: it calls the login endpoint, waits for the response and saves the user. Other tests each define their own way to read a TextView's text by id. These copies drift and make tests noisier to write. Logging in as any seed user by phone number, and reading a view's text, should be available once to every test built on the shared test base.

Right now the order-list test has a private loginSecondUser. It calls HttpMethods.login with the phone "13800000002", the password encrypted through PassWordUtil.myEncrypt, and a "test-device" id. It collects the LoginBean in a callback, uses waitFor until the bean arrives, and saves it through UserUtils. The plain login() the other tests call probably does the same for the first seed user, so this is a copy that differs only in the phone number. The same thing happens with the text(Activity, int) helpers in the take-order and withdrawal tests. Both cast a view to TextView and return its text. One finds the view with findViewById and the other with view(a, id).

Rather than keep a second login routine or add more per-user methods, I want the base test class to take the phone number as a parameter. Then the trip-change test just calls login("13800000002"), and a short comment says this is the seed user whose in-transit order has owner type A. The existing no-argument login() should keep working and probably delegate to the new form with the first user's number. The callback must still throw on an error so a failed login fails loudly instead of hanging in waitFor. With the helper gone, this file no longer needs the imports for BaseResponse, LoginBean, UserUtils, CallBack, HttpMethods and PassWordUtil. I still need to check that nothing else in it used them.

A text helper belongs in the base class as well, so the two local copies and the now-unused TextView import can go. Nothing in the tests' behaviour should change. The trip-change test should still find exactly one row containing "矿粉:|200吨|" after logging in as the second user. That confirms the parameterised login really selects that account.